The error handler in the fragment base class switches on bare integers (500 and 1011) for server errors and kicked sessions. The same codes appear elsewhere under shared names. The fragment should use those named result codes so its meaning is clear and stays in step with the rest of the app.

In BaseFragment, onErrorHappened closes the progress dialog and switches on errorCode. A 500 shows the "服务器异常" toast. A 1011 builds an intent for the kicked-user action with FLAG_ACTIVITY_NEW_TASK and starts it from the host activity. Both values are unexplained literals. BaseActivity has the same switch, and I am moving it to the ResultState constants in the volley package. The fragment should match, so a reader doesn't have to remember what 1011 means, and a change to a code value happens in one place.

I will import ResultState and switch on SERVER_ERR and NOT_USE_SESSION. Other call sites use ResponseCode for their codes, but the two base classes should share one vocabulary, so I will use ResultState here as in the activity. This only works if SERVER_ERR is 500 and NOT_USE_SESSION is 1011, and both must be compile-time constants for the case labels to compile. I still need to check that in ResultState. A test should confirm that 500 still shows the toast and 1011 still launches the kicked-user screen.